Every list-item binding class repeats the same single-variable machinery: a stored item, a dirty flag, setItem and getItem, setVariable dispatch on its own variable id, hasPendingBindings, invalidateAll, and the executeBindings bookkeeping. The anime-strip item binding is one of several with identical copies. The goal is for each of these bindings to keep only what is specific to it, its view references and how it fills them from its model. Behaviour stays unchanged. This cuts duplication and keeps future fixes in one place.

Right now LayoutItemAnimeBinding extends ViewDataBinding directly and passes 0 to the super constructor. It keeps a private AnimeModel and a dirty flag that starts true. setItem marks it dirty and calls requestRebind. setVariable accepts only VARIABLE_ITEM (1) and casts the value. hasPendingBindings reports the flag. invalidateAll re-dirties and requests a rebind. executeBindings clears the flag, then returns early on null or sets the title and loads the tall image. HistoryItemBinding, LayoutHeaderItemBinding, LayoutVideoThumbItemBinding and HomeFragmentVideoItemBinding carry the same block, and only the model type and variable id differ.

I'll move that block into a generic ItemBinding<T> base that takes the variable id through its constructor. The base owns the item, the dirty flag, setItem/getItem, setVariable, hasPendingBindings and invalidateAll. Its executeBindings clears the flag and then hands the item to an abstract bind(T). A generic base fits better than a helper that each class calls, because the overrides themselves are what is duplicated. Each subclass now passes VARIABLE_ITEM up instead of 0, so the base needs to work with that value, and I should check that the super constructor doesn't also treat it as something else. The null-item guard stays in each bind. Callers that use setItem and getItem with the concrete model type should keep compiling through the generic parameter, though that still needs a check. A test should pin down several things. setVariable with the right id returns true and stores the item, and with any other id it returns false. hasPendingBindings is true before executeBindings and false after. A null item does not throw.